When a community message comes from a user whose id matches no avatar, the question screen always shows the same fallback avatar, so these users all look alike. They should get a random avatar from the available set instead, so the feed looks more varied.

The message mapping builds each message's avatar with UserAvatar.findByIdOrDefault(UserAvatar.fallback, messageDomain.userId). It does this in two places, which both pass the same `text.length >= 144` check. Every unmatched id therefore collapses onto one constant. I'll pass UserAvatar.entries.random() as the default in both places so a miss picks from the whole enum. The argument is evaluated on every call, even when the id does match, but the unused value is just discarded. The choice is made per mapping, so the same unknown user may show a different avatar each time the list is rebuilt. I accept that for this change. I also need to check whether anything else still relies on UserAvatar.fallback.

The test should build a CommunityQuestions whose message has a user id no avatar uses, 999. It maps it through toUi about 40 times and asserts that more than one distinct userAvatar appears. A single call can't show randomness. With enough enum entries, 40 draws all landing on the same value should be very unlikely. The assertion message includes the set of avatars it saw, to help if it ever fails.